Units never cast a shadow of their own model, even when model shadows are turned on. Units whose type has a shadow should cast their model's shadow in that mode. Buildings hidden again by fog should leave a still copy where the viewer last saw them, so the world looks right.

Today the RenderUnit constructor places the model instance, scales it and sets its team colour, but it never says whether the instance casts a shadow. Scenery is getting a similar per-instance shadow flag. So units need their own decision, made where the instance is set up. I set instance.groundShadow to true only when the dynamic shadow manager reports model shadows and the type data has a render shadow type. That ties the model shadow to units that already have a shadow, instead of giving one to every unit. When model shadows are off, the flag stays false. Units set up while model shadows are off probably won't pick the flag up later if the setting changes, and that still needs a look.

The fog ghost work needs per-unit state, so I add a public seenByViewer boolean. It records whether the viewer has seen the unit since fog last covered it, so a ghost is made only on the change from seen to covered. Tests should check two things. A unit with a shadow type casts a model shadow only in model-shadow mode. A building gets exactly one ghost when fog covers it after it was seen.